Several tests open the mine tab and then wait on a condition that is never true, so they either sit out the whole wait or go on without knowing whether the tab's replies arrived. Each test should wait only until those replies arrive, and fail clearly when they do not.

Today the account, login and setting tests each select navigation_mine on the BottomNavigationView themselves and then call Screens.waitFor(() -> false). That condition can never be met. The call probably just runs until its limit, and the result is ignored. So a test pays the full wait, and if the notices or counts never come back, it goes on and fails later at some unrelated assertion. The same two lines are copied into every test, each with its own BottomNavigationView import.

I want one shared helper next to Accounts.main(). It selects the tab and then waits until the application's "pushsize" and "phonenumber" properties are set, which is probably what the tab's replies store. If the wait returns false, it throws an AssertionError saying the replies did not come. A fixed sleep or another idle drain would still guess at the timing. Every test that opens the mine tab has to switch to the helper and drop the BottomNavigationView import.